The naming in the audio activity and its track-info helpers is misleading. `applyTrackInfoFields` applies no fields; it only resets the track info scroll position. `refreshTrackInfoView` refreshes no view; it only removes the track info dialog. The playlist-load parameter is called `milliSecs` even though it is a maximum age. Callers and helper classes also use vague names such as `outer`, `ai`, `di` and `audio187777`. Anyone reading the track info or playlist load paths is misled about what the code does. The names should say what the code actually does. Behaviour must not change.

In the activity, `applyTrackInfoFields` only sets `trackInfoScrollY` to 0, and `refreshTrackInfoView` only calls `removeDialog(2)`. `startPlaylistLoad(long milliSecs)` passes that value as the MAX_AGE_MILLISECS extra to the playlist manager service. The doc comment spells out 86 400 000 with its arithmetic, although onCreate just passes one day or 0. The names describe intent that the bodies do not carry out. That makes the callers hard to follow. In `Audio187769TrackInfoListener`, "refresh the view" comes right before `showDialog(2)`, yet what actually happens is that the old dialog is dropped so it gets rebuilt.

I am renaming the two methods to `resetTrackInfoScroll` and `removeTrackInfoDialog`, which state exactly what they do. The other option, making the bodies live up to the old names, would change behaviour, and I don't want that here. The parameter becomes `maxAgeMillisecs`, which matches the extra key it feeds. The doc comment says "one day or 0" rather than repeating a constant that may drift.

These methods are package-visible and called from `TrackInfoRunnable`, `TrackInfoCallback`, `Audio187769FallbackTask` and `Audio187769TrackInfoListener`, so every call site has to switch names in the same change, or the build breaks. While I'm in those helpers I'll rename the `outer` field and the `audio187777`/`ai`/`audioitem` constructor parameters to `activity` and `item`/`audioItem`. Using `this.activity = activity` keeps the assignment correct when the field and parameter share a name. In the playlist manager, `serviceStartTimeMillisecs` and `lastSavedMillisecs` become `loadStartMillisecs` and `ageMillisecs`. The staleness condition stays exactly as it is: a max age above zero, with the age negative or over the max. The `e2` catch variable and the `flag` parameter of `onStartCommand` also get plain names. The `DialogInterface` listeners' `di` becomes `dialog`. That shadows the local `dialog` only inside the anonymous listeners, which don't use the outer one, so this needs a careful look but is fine.

Nothing should behave differently. A test should check the sequence of dialog 2 state on the track info paths. Dialog 3 is removed, state is reset, the scroll goes to 0, `showingTrackInfo` becomes true, and dialog 2 is shown. A null TrackInfo should still give empty artist, album and year. Playlist load with 0 should skip the age check, and a copy older than the max age should still end up STALE.